After rotating the device while the asset-entry warning is open (for example, a trailer the lookup did not find), tapping "Go back" no longer closes the warning. The buttons should keep working after a configuration change, just as they do before one.

AssetWarningViewModel takes the parentFragmentManager and the launchRSS lambda as fixed assisted constructor arguments. The factory in AssetWarningFragment runs only on first access, and the result is cached in the view model store, which survives rotation. After recreation, the new fragment reuses the old view model. That view model still holds the destroyed fragment's manager and a lambda that captures the old fragment. So go-back and the support callback act on stale objects, and the warning stays on screen.

Scoping the view model to the view would discard its state, so instead I make both properties mutable vars. In onCreateView, before inflating, the fragment reassigns them to its current parentFragmentManager and ::launchRSSCallbackScreen. The class KDoc and the factory comment should say this. A Robolectric test should show the warning with ASSET_NOT_FOUND on the back stack, recreate the activity, and click warning_go_back_button. It should then assert that the back stack is empty and no AssetWarningFragment remains.